The moment publishing screen uses a set of helper types and calls whose names say nothing: `c0.q`, `m1_2.M`, `m1_2.g_2`, plus local `WindowUtil`, `InsetsUtils`, `SystemInsets` and `EdgeInsets` wrappers. That makes the screen hard to read and out of step with the other activities, which are moving to the standard AndroidX core and utilcode APIs. Please move this screen onto those same APIs without changing what it does. It should still draw edge to edge, push the top space down by the system bar height, consume insets, clear cached videos, and run the video upload off the main thread.

Right now `onCreate` turns off decor fitting through `WindowUtil.setDecorFitsSystemWindows` and registers `onApplyInsets` on the root through `InsetsUtils.applyInsetsListener`. The callback takes and returns `SystemInsets`. It reads the `systemBars()` insets as an `EdgeInsets`, sets `binding.topSpace`'s top margin to `.top`, and returns `SystemInsets.CONSUMED`. The cleanup path deletes the contents of the external movies directory with `c0.q(dir)`. `compressVideo` starts `uploadVideo` inside an `m1_2.g_2<String>` passed to `m1_2.M`. None of these names say what they do, so anyone reading the code has to go and find out. Sibling activities such as `RechargeActivity`, `IncomeHomeActivity`, `CustomModelEditActivity` and `ReportUserActivity` are switching to `WindowCompat`, `ViewCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`, so this screen should follow them.

The mapping is direct. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the window call. `ViewCompat.setOnApplyWindowInsetsListener` takes a lambda or method reference with the same `(View, WindowInsetsCompat)` shape, so `onApplyInsets` keeps its logic and only its types change to `WindowInsetsCompat`. The inset values become `Insets`, still read as `.top`, and the return value is `WindowInsetsCompat.CONSUMED`. For the file cleanup, the old helper empties the directory but does not remove it, and `FileUtils.deleteAllInDir(dir)` states exactly that. For background work, `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<String>` states the intent, which is IO-pool execution. I'm using the library's named APIs rather than writing a new local wrapper with clearer names, because a new wrapper would just move the indirection somewhere else, and the other screens already call the library directly.

I'm deliberately keeping `systemBars()` here, not switching to `statusBars()` the way `RechargeActivity` does. The margin should match whatever this screen did before, and returning `CONSUMED` still stops children from receiving insets, which the existing comment relies on. The `getExternalFilesDir` null and `exists()` guards, and the surrounding try/catch that logs through `Logger.logException`, stay as they are.

One spot needs care. The anonymous task body overrides a method named `j()`, and that name is unclear. `ThreadUtils.SimpleTask` expects its own callback names, probably `doInBackground` and `onSuccess`. So I need to check that the override still binds to a real method once the type is `ThreadUtils.SimpleTask`, and rename it if it does not. Otherwise `uploadVideo` would never run, or the class would fail to compile. The rest of that anonymous class, beyond what I'm changing, also needs a look for other single-letter overrides. I should also check whether other files still import the old `ui.*` and `graphics.EdgeInsets` types before removing them.

For testing, I'd check on a device that the top space sits just below the status bar and that content draws behind the bars. Finishing the screen should leave the movies directory empty but still present. Publishing a video should trigger `uploadVideo` off the main thread after "处理中..." is shown. A case with `getExternalFilesDir` returning null should not throw.